The home screen's device list adapter no longer matches the APIs it depends on. The home, group, user and server managers now expose their operations under different names: renaming a device, listing and deleting group devices, reading the user token, reading the current server and checking whether the user is limited. The adapter still calls the old names, so the project fails to build. The adapter should use the current API so the app compiles again, and device rename, grouping, unbinding, the server query and limited-user handling should all behave as they did before.

Today the adapter reaches into several application singletons through GreeApplaction. When a device's name differs from the cached one, it calls updateDeviceName on the home manager. It builds group cells from getAllGroups on the group DAO and removes a group with deleteGroup. It passes getToken from the user manager to both unbind requests. It answers the "SERVER" query with getCurrentServer().getName(). In two places, before plugin states go out and when building an intent, it asks isLimited. The companion adapter, the device edit screen and the door lock controller are moving to new names for the same kinds of calls, such as getUserToken, isLimit, query and toBytes. So the underlying classes have probably been renamed, and every caller has to follow or the build breaks.

The cause is a naming mismatch at the call sites, not a logic bug. The fix is to point each call at its current name: renameDevice, getAllGroupDevices, deleteGroupDevice, getUserToken, getServer and isLimit. The arguments and the surrounding control flow stay as they are. Rename still runs only when refreshDriver is true. The group loop still inserts the group cells after the sort. The unbind calls keep the same user id, home id and device lists.

I could put aliases back on the managers under the old names instead of touching callers. The other files are migrating their callers, though, so keeping two names for each operation would leave an inconsistent API. The codebase already pairs getAccountManager and getUserManager in different places, so a second set of duplicate names seems like the wrong direction. Updating the callers keeps a single name per operation.

The details to get right are completeness and equivalence. isLimited appears twice in this file, once in the mid 10001/10007 branch that appends "limit" and once where the "isLimit" extra is put on the intent, and both have to change. getToken appears in both the regular and the sub-device unbind paths. The server lookup changes from getCurrentServer to getServer. I assume getServer still returns the active server object with a getName, but that needs a look. I also need to confirm that getAllGroupDevices still returns List<GroupDeviceBean>, that deleteGroupDevice takes the integer group id, and that renameDevice keeps the mac, mainMac, name argument order. If any of these differ in semantics, for example getServer returning a default instead of the current server, the behaviour would change quietly even though the code compiles.

Beyond this file, the rest of the project probably has more callers of the old names, such as other adapters, activities and presenters. Those have to move together or the build stays broken. A project-wide search for each old identifier is the way to be sure none are left.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour tests should pin down several things. Renaming a device through the adapter reaches the home manager with the same three arguments. The list shows one GROUP cell per group returned by the DAO. Deleting a group cell clears it in the device manager and removes it from the DAO. Both unbind requests carry the user's token. The "SERVER" query returns the current server's name. A limited user still gets the "limit" state for mids 10001 and 10007, and the isLimit extra is still set on the intent.